After a login the server can ask the SDK to show a bulletin. Today the login action object records only that a bulletin is wanted, not what it says, so the bulletin screen has no text to show the player. It needs to carry the bulletin's wording.

Today Action holds only two ints, upgrade and bulletin, each set to 1 when the server wants the guest-upgrade or bulletin screen, plus accessors and showUpgrade. The bulletin screen reads this Action from the "login_action" extra. Without a field for the message it can only show an empty box. The fix I want is the smallest one: a String notice on Action, next to the flag it belongs to, with a plain getter and setter so the reply parser fills it like the other fields. The class is Serializable, so a String rides along in the intent extra with no extra work, and I keep serialVersionUID as it is.

I'll update the class comment to say the bulletin's text is the notice. notice can come back null when the server omits it. The bulletin screen already guards against a null action, but whether it also handles a null notice needs a look. A test should check that a parsed reply with a notice value returns that text from getNotice.